The `TypenameOtherAdapter` for `SearchItem2.Page` no longer compiles. The model class names its account fragment property `pageOnAccountFragment`, but the adapter still builds and reads `pageFragment`. The adapter needs to match the model again so search results with a page keep reading and writing correctly.

Right now the adapter reads `__typename`, then passes the local `pageFragment` into the `SearchItem2.Page` constructor under the parameter name `pageFragment`. On write it hands `value.pageFragment` to `AccountAdapter.write`. The generated model now calls that property `pageOnAccountFragment`, which probably follows the fragment-on-type naming (`Page` on `Account`) used elsewhere. Sibling adapters are being aligned the same way, for example `TypedRefAdapter2` and `ActivityCommentDataAdapter`. So both the constructor argument name and the property access break.

The fix is a rename at those two points only. I keep the local variable `pageFragment`, since it is private to the read function. I could instead add an alias on the model, but that would split naming across the codebase, and the related adapters are converging on the model's names. The flattened write, where the Account fields go into the same object right after `__typename`, stays exactly as it is. A round-trip test should pin down that reading and then writing a Page produces the same JSON, including the `__typename` check.